The preview for the delete-goal confirmation sheet in goal details no longer builds. The design-system sheet, button stack, button and animated dialog flow it uses have since changed their names and parameters. The label objects it pulls from the strings module and the preview content it embeds have also moved. Please bring the preview back in line with the current APIs so the module compiles and the sheet renders as before: confirm button on top showing loading whenever a progress model is passed, cancel button below, and the deleted-goal content inside.

Today this preview builds an AnimatedDialogFlow with dialogFlowScope, dismissTriggerFlow and onDismissRequest, and it feeds that flow a remembered MutableSharedFlow<Unit>. It passes the flow to the floating sheet as dialogFlow, with the buttons under ctas. Inside, ButtonStackVertical takes primaryCta and secondaryCta, and each Button takes label and isLoading. The texts come from ContactLabels and TextResourcesB in the banjo compose package. None of these names line up with the current design-system and strings APIs, so the file breaks the build.

The goal-term sheet in the same feature already shows the current shapes. AnimatedDialogFlow takes coroutineScope, onDismissFlow and onDismiss, and its gate flow is a MutableSharedFlow<Any>. The floating sheet takes animatedDialogFlow and buttonPattern. ButtonStackVerticalContent takes topButton and bottomButton, and Button takes text and, for loading, a loading flag. I will follow that sheet exactly. Widening the remembered flow's type to Any is probably required by the new onDismissFlow parameter. The flow still has to stay inside remember so one instance survives recomposition.

The labels now live in dedicated goal-delete objects in the strings module, one for cancel and one for confirm. I could rewrite every reference, but here I will import them under the old local names, the way the goal-term sheet aliases extractText as toLegacyText. That keeps the body of the composable unchanged apart from the parameter names. The catch is that ContactLabels and TextResourcesB now say nothing about their contents, so the mapping matters. The cancel object stands behind ContactLabels, which feeds the secondary deny button. The confirm object stands behind TextResourcesB, which feeds the confirm button. I still need to check that both new objects expose labelFour as a property the Button's text accepts.

The embedded content also has to point at GoalDetailsPreviewComposables.previewContent(). I need to confirm that function exists and still draws the deleted-goal state rather than some other preview. The behaviour should stay the same. The confirm button shows loading whenever progressViewModel is non-null, whatever that model holds, and confirm leaves dismissal to the caller. Deny reports to the caller first and then animates the sheet out through the dialog flow's onDismiss. The Box padding uses SdsTheme spatial tokens. The goal-term sheet moved to edge tokens, so the tokens used here need a look in case they were renamed too.

The check that matters most is that the module compiles and the preview renders. Beyond that, a test should pin down the wiring this kind of rename can quietly break. The confirm button is loading exactly when a progress model is supplied. Tapping deny calls the deny callback before the sheet dismisses. Tapping confirm calls onConfirm without triggering onDismissRequest. A screenshot check would also catch the two alias imports being swapped between the buttons.